The countdown formatting in the alarm utility uses constants named `ms`, `sec` and `min` that actually hold the milliseconds in one second, one minute and one hour. The names are off by one unit, which makes the hour/minute/second split and the round-up step hard to read and easy to break. The constants should be renamed to match what they hold, with no change in behaviour.

Right now `ms` is 1000, `sec` is `ms * 60` and `min` is `sec * 60`. So `sec` holds a minute's worth of milliseconds and `min` holds an hour's worth, and the code then divides by `min` to get hours. A comment explains this, which shows how misleading the names are. The round-up step also adds `sec` when seconds are hidden. That step really adds one minute, but it reads like it adds one second. I'll rename the three constants to `msPerSecond`, `msPerMinute` and `msPerHour` and drop the explanatory comment, since the names now say it. I'm renaming rather than just adding more comments, because every later use reads wrong otherwise.

The arithmetic has to stay identical. Hours come from time / msPerHour, minutes from the remainder / msPerMinute, and seconds from what is left. Folding still works when a unit is hidden: with hours hidden, `hour_` stays 0 and the minutes absorb them. A test should pin 5,025,000 ms to 1:23:45, or 83:45 with hours hidden. It should also check that the round-up when seconds are hidden still adds a full minute.